In the messages list, attachment spacing grows as the user scrolls back and forth. Recycled rows also sometimes show another message's attachments on a message that has none. Each message should show only its own attachments, with the same spacing no matter how often its row is reused.

Two bind branches in MessagesAdapter, the plain message one and the form one with FormClickHandler, handle attachments the same way. When item.attachments is not empty, each bind creates a new AttachmentItemDecoration and adds it to holder.binding.attachments, then sets the adapter and submits the list. Rows are recycled, so the same RecyclerView gets one more decoration each time it is bound to a message with attachments, and the offsets add up. When the list is empty, nothing runs at all, and the attachment adapter keeps whatever list the previous occupant of the row submitted.

My fix is to add the decoration only when itemDecorationCount is 0. I could remove and re-add it on every bind, but a single check is simpler and avoids churn. I also submit item.attachments in the else branch, so an empty list clears the stale attachments. I keep the adapter assignment inside the non-empty branch. A test should bind one holder several times and check that exactly one decoration is attached, then rebind it to a message without attachments and check that the attachment adapter is empty.